The filter view model is held in a field called `viewModel2` in the catalog screen and in every filter screen: brand, condition, size, size grid, and the filter menu helper that reads from the catalog fragment. The name says nothing about what the object is. A "2" suffix also makes a reader look for a first view model that is not there. I want the field to have a descriptive name, used the same way everywhere the shared filter view model is referenced. Behaviour must stay exactly the same. The aim is only to make these screens easier to read and maintain.

In CatalogFragment, `viewModel2` is a lazily resolved `FilterViewModel`, obtained from argument slot 13 through `FragmentArgumentSupplier`. The fragment initializes it with the gson, the OkHttp client, the root category and the other arguments. It sets `onSelectionApplied` to run the action executor and emit `ApplyNewFilters`. It also reads `appliedSelection` when the view is bound, and calls `appliedRequestParams` when paging, when retrying and when building the initial events. The filter screens declare their own `viewModel2`, mostly activity-scoped through `ViewModelProvider(requireActivity())`, some as lazy vals and some as `lateinit var`s set in `onCreate`. The object is the same everywhere. Only its name is unhelpful.

There is no bug here. The need is readability: the catalog fragment also deals with `CatalogContract` events and state, so a bare numbered name makes it unclear which model is being called. I am renaming the property to `filterViewModel`, which states its type and role. I considered just `viewModel`. In the catalog fragment that would be ambiguous next to the contract-driven presenter flow, and keeping one name across all filter screens makes searching easy. I am keeping each declaration's form as it is: private lazy in the catalog fragment, public lazy in the condition and brand fragments, and `lateinit` in the size and size-grid fragments. Changing how these are scoped or created would be a separate change with real behavioural risk.

Visibility matters for what else has to change. In CatalogFragment the property is `private`, yet the filter menu helper reads `fragment.viewModel2.appliedSelection` in two branches. So either that helper sits where it can see it, or the visibility needs a look. Either way, the helper's references must be renamed together with the fragment. The condition and brand fragments expose theirs as public vals. Their observers and click listener classes, such as `FilterConditionObserver`, `ConditionClickListener`, `FilterBrandObserver` and `FilterBrandClickListener`, probably reach in by the old name. I will rely on the compiler and a project-wide search for `viewModel2`, and leave nothing behind. Layouts or reflection are unlikely to use the name, but I will check for string references in case some binding depends on it.

There are few edge cases because the rename changes no semantics. Initialization order in the catalog fragment stays the same: the lazy still resolves on first access, which is inside the initialize block before the callbacks are attached. The size fragment still captures `categoryId` once in `onViewCreated`, and its reset still clears sizes through `reloadFilters`. The size-grid fragment still writes an empty set for the category on reset and applies the selection before leaving. I am not changing any of that logic.

Testing is mostly a matter of the build: a clean compile shows every reference was moved. If there are existing tests around the catalog fragment or the filter screens, they should still pass without edits, apart from any that access the property by name. Any such test needs the same rename. One behaviour worth keeping in a test: applying a selection from a filter screen still causes the catalog to emit `ApplyNewFilters` with page-1 request params.